After a subscription is bought from a screen opened on another tab, the add-product tab in the same MainActivity still shows its old state (the alert instead of the data form) until the activity is recreated. It should show the up-to-date profile as soon as the user goes to that tab.

The subscriptions test buys a plan through the account tab, receives the result back in `main`, and checks the remaining days. It then checks AddProduct, but on a fresh `main()`. A freshly created activity builds AddProduct from the current profile, so the test passes even though the running activity's AddProduct view was made before the purchase. That hides the real problem, because the user stays in the same activity. In MainActivity I set a stale flag in `onActivityResult` whenever the current page is not 1. AddProduct's view is then rebuilt the next time its tab shows. This is cheaper than refreshing AddProduct on every result or on every page change.

The test has to stop hiding this. It should stay on the same `main`, move the `viewpager` to item 1, settle, and only then read AddProduct's view. It should assert that `svData` is shown and `rlAlert` is not. Results that arrive while tab 1 is already showing don't set the flag, and that path probably still needs a look.